The serializer for the harbor location details response calls its decoder and encoder through one-letter methods (b, c, d, e, s, E) that say nothing about what they do. The letter e even means "read the next element index" on the decoder side and "write a nullable element" on the encoder side. That makes the field handling for data and meta hard to review or trust. The serializer should use the descriptive kotlinx.serialization structure calls, matching the other DTO serializers being cleaned up. Its encoding and decoding behaviour must stay the same.

Right now deserialize opens the structure with decoder.b and loops on composite.e until it returns -1. Index 0 is read with composite.s into data and sets bit 1 of seen. Index 1 is read with composite.y into meta, and any other index throws UnknownFieldException. Then composite.c closes the structure, and the constructor gets seen, data and meta. serialize opens with encoder.b and reads a flag from composite.d. It writes data through composite.E unless data equals the shared default wg.t_2.E and defaults are not being forced. It writes meta through composite.e when it is non-null or when composite.d is true. The final call is already endStructure, so one part of the method already uses the real names and the rest does not.

The problem is readability, not behaviour. Each letter maps to a known CompositeDecoder or CompositeEncoder operation. b is beginStructure, c is endStructure, e on the decoder is decodeElementIndex, and s is decodeSerializableElement. On the encoder, E is encodeSerializableElement, e is encodeNullableSerializableElement, and d is shouldEncodeElementDefault. The other serializers changing alongside this one (AdvertisementSectionsDto, MultiImagesDto, AttributesDto) use exactly that mapping. I am renaming to those names rather than adding comments or wrapper helpers. The names are the library's own API, so a reader can check them against its documentation, and the code stays consistent with its siblings.

The one change with real content is shouldEncodeElementDefault. The current code calls d with only the descriptor and reuses that one answer for data. The real method takes an element index, so I pass 0 for the data check and 1 for the meta check. That is per-element and at least as correct. I keep the local name encodeDefaults for the data check because the comment beside it already describes it that way. The meta branch at index 1 is still decoded through composite.y. The other files map y to decodeNullableSerializableElement, which fits the comment that meta goes through the nullable call. That call still needs a look so this file does not end up half-renamed.

Some things must not move. The seen bits (1 for data, 2 for meta presumably) must stay as they are. So must the -1 end marker, the UnknownFieldException for stray indexes, and the comparison of data against wg.t_2.E, whose name is unclear to me but is the default the constructor assigns when data is absent. data keeps the non-null decode and meta keeps the nullable one, so an explicit null for data still fails while an explicit null for meta is accepted.

A test should pin down the round trips. A value whose data is the shared default and whose meta is null should encode to an object with neither field. Decoding that should give back an equal value. A value with a non-empty list and a meta object should round-trip both fields. With encodeDefaults turned on, both fields should appear even when they equal their defaults. Decoding input that has an explicit null for meta should succeed. Decoding an unknown field index should still raise UnknownFieldException.